The onboarding bed/bath filter fragment is out of step with the code around it. Its call to the shared filter screen uses argument names that the screen probably no longer accepts. Its injection also has to fill the fields that AbstractRedfinFragment declares, not only its own. The screen should build and show the beds and baths choices again, and each pick should still be tracked and passed to the view model.

Today AppOnboardingBedBathFilterFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its injection therefore depends on whatever BaseFragment and the Hilt setup supply. I want the fragment to extend an explicit Hilt base, Hilt_AppOnboardingBedBathFilterFragment, which extends AbstractRedfinFragment. It reuses that class's component manager and only overrides inject(). The override casts itself to GeneratedComponentManagerHolder and calls injectAppOnboardingBedBathFilterFragment, which also fills the fields AbstractRedfinFragment declares. An injected flag keeps repeated inject() calls from injecting twice. I could have kept BaseFragment and fixed injection there, but that would touch every subclass. Overriding one hook keeps the change local. I still need to check how BaseFragment relates to AbstractRedfinFragment, so that dropping it loses no behaviour.

The FilterScreen call needs its named arguments renamed: bedsOptions becomes bedsFilterValues, selectedBedsOptions becomes bedsFilterSelectedValue, onBedsSelectionChanged becomes bedsFilterChange, and the same for baths. The lambdas stay the same, so each change still calls appOnboardingTracker?.trackBedsSelectClick or trackBathsSelectClick and then the matching view-model handler. A test should check that the tracker and the inherited fields are injected, and that beds and baths selections still reach both the tracker and fragmentVm.